On the device push-notification settings screen, the alarm-type setting button appears even when the device is offline, and it can only be opened for a connected device. The button should show only while the device is connected, so users aren't shown an option they can't use.

Today DevicePushSettingViewModel exposes pushEnabled and refreshes its state in updateObserverFiled() from the device's model push type. Nothing in it reflects whether the device is online. The alarm-setting entry therefore has nothing to bind visibility to, so it shows regardless of connection. I'll add a public final ObservableBoolean, defaulting to false, and set it from device.isConnected.get() inside updateObserverFiled() whenever device is non-null. The layout can then bind the button's visibility to it. Defaulting to false means a null device keeps the button hidden.

This takes a snapshot and does not observe isConnected. If the connection drops while the screen is open, the flag stays stale until updateObserverFiled() runs again. The opening path probably still checks the connection itself, which covers that gap. The layout binding still needs wiring. A test should check that the flag follows isConnected for connected and disconnected devices and stays false with no device.